Tapping the tweet button on a news detail screen should open exactly one place: a Twitter tweet-intent page with the heading and link as text. Today the test drains every started activity and keeps whichever one is a tweet. That lets a tap that launches extra activities go unnoticed. The test should catch that case.

The detail test clicks fiTweet and then loops over getNextStartedActivity until the queue is empty. It keeps the last intent whose data string starts with the twitter tweet-intent prefix and silently discards any others. That hides a likely bug: the tweet handler probably starts more than one activity per tap, perhaps a second launch through another path or a duplicate registration. The test would still pass because the loop filters for the tweet intent. The handler itself still needs a look and a fix so that one tap starts one activity.

In the test, I take the first started activity and assert that its data string starts with the tweet prefix. I keep the check that the "text" query parameter equals the heading, a newline, and the url. Then I assert that the queue is now empty, using a message saying one tap opens one place, which needs an assertNull import. This pins down the order and the count, not just the presence of the tweet intent.